BillOverviewService reports its outcome through an unclearly named broadcast helper, d.o.a.a.a(ctx).a(intent), and reads the failure text from an errorMessage field on the exceptions. Screens listening for the bill overview status should keep getting the same actions, with the exception's message under "status_message". Sibling services and refreshers should follow the same approach.

Today broadcastStatus builds an Intent for the given action and puts the text under "status_message". It then hands the intent to the short-named call d.o.a.a.a(ctx).a(intent), whose meaning is unclear from the name. In the fetch path, an AppException is swallowed when lazySync is set. Otherwise it broadcasts "billoverviewservice_api_unavailable" with ex.errorMessage. A GeneralException is logged to crashlytics and broadcasts "billoverviewservice_api_failure" with ex.errorMessage. I'll send through LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent), the standard AndroidX local broadcast, because that states the delivery path plainly. I'll read ex.message instead of errorMessage. The exception classes probably expose message, since GetJaltaNiaService and PaperlessBillService read it the same way, but I still need to confirm the field exists and is accessible.

The action strings, the extra key and the lazySync branch all stay as they are. Only the sender and the message source change. The message may be null, and putExtra accepts that, so receivers should already cope with a missing message. The same sender swap goes into GetJaltaNiaService, PaperlessBillService, BillPayRefresher and ViewBillRefresher, so every service uses one approach.

A test should register a receiver on LocalBroadcastManager for each action. It should check that a GeneralException delivers the failure action with the exception's message in "status_message". It should also check that an AppException with lazySync set sends nothing.